The row that reports the button bar's current item, and the code around it, is typed against names that are unclear. Readers cannot tell what it holds or returns. The types in its signatures should have readable names, without changing behaviour.

Today r8h1 is a LinearLayout that keeps the button bar it was built with, typed as eafv. It implements g0hx, whose ges8() returns an hnu6. That method does not cache anything: each call asks the bar again through rwij(). TextFieldItem, which extends ButtonBar, builds one of these rows with itself as the argument, so the field type can simply be ButtonBar. I want to rename the types, not restructure anything: hnu6 becomes DisplayItem, g0hx becomes DisplayProvider, and the Javadoc follows. Keeping the per-call lookup matters because the bar's item can change after the row is built.

The rename touches every place that uses these types. That includes qo2o, otn, IndexedItem, ListenerUtil, ButtonBar.ofFour and the command handlers that take an item argument, plus whatever other files still import the old names. The names ges8 and rwij are still unclear, but I am leaving them alone here. A test should check that r8h1.ges8() returns what the bar currently reports, even after that value changes.